The plugin package-manager wrapper is full of methods that call a helper, store the answer in a local named `ret`, and return that local on the next line. The pattern adds noise across a whole class of one-line delegations and gets flagged by static analysis as an unnecessary temporary. Each delegating method should simply return the helper's result directly. Behaviour, signatures, annotations and doc comments must stay exactly as they are. The aim is a cleaner, lint-quiet wrapper that is easier to read and review, with no functional change.

PluginPackageManagerImpl implements IPackageManager, and almost every method forwards to a static method on PackageManagerHelper with the same arguments. Today each forwarder declares a local of the return type (boolean, String, long, IntentFilter, ApplicationInfo, ComponentName, or an Optional of PackageInfo or ProviderInfo), assigns the helper's result to it, and returns it. The local is never read except in that return, so it carries no meaning. That is the whole problem: it is noise that a redundant-local-variable inspection reports, repeated twenty-two times.

The fix is to collapse each pair of statements into a single return of the helper call. Evaluation order and the value returned stay the same, because nothing happens between the assignment and the return. The primitive cases gain nothing from the local either. The long from getVersionCode and the booleans pass straight through with no widening, narrowing or boxing difference. I keep the @NonNull and @Override annotations on getPackageInfo and getProviderInfo, since they describe the method's contract, not the local. The Javadoc blocks above some methods stay as they are.

I could also question whether the wrapper should exist at all, for example by having callers use PackageManagerHelper directly or by moving to default interface methods. That is a far larger, API-shaped change that touches every caller of IPackageManager. I am not doing it. The request is purely cosmetic, so I keep the class shape and only inline the temporaries. Some methods are skipped over between the Javadoc blocks; I still need to check whether those already return directly or do more than delegate. I leave anything with real logic untouched.

Edge cases are minimal. Overloads such as the two isSystemApp variants and the two getPackageNameForUser variants must keep calling the matching helper overload with the same argument order. Simply deleting the local preserves that. The varargs parameter in getPackageFilter is passed through as the array it already is, unchanged. Nothing here catches exceptions, so whatever the helper throws still propagates identically.

The same cleanup belongs in sibling classes so the module is consistent. PluginPackageChangedImpl has the same pattern on its PackageChangedUtil singleton calls, where the existing comment about using the application context has to survive. PluginWidgetImpl has a local `flag` that only feeds one comparison of args.getInt("result") against 0, and it can be inlined the same way. Keeping the three in step avoids leaving half the plugin layer flagged. Beyond those, I should probably search for other `ret` temporaries in this package before calling it done.

Since there is no behavioural change, no new test is strictly required. The useful guarantee is that existing tests for the IPackageManager wrapper still pass, along with any callers' tests. If coverage is thin, a small test that mocks or stubs PackageManagerHelper and asserts each wrapper returns exactly the helper's value would pin the delegation. It should cover the overloads, the Optional-returning methods where an empty Optional must come back as empty, and the long return of getVersionCode. Compiling cleanly and a quiet lint run are the main confirmation.